The transformer that turns an expended-token entry into a stored item pulls the entry's Infinispan metadata into a local variable used only once, and that is the file's only use of the Infinispan InternalMetadata import. It should be simplified to a direct call with no behaviour change.

In ExpendedTokenTransformer, the method that builds the item sets the "tsp" attribute from the previous timestamp when present. It then reads infinispanEntry.getMetadata() into an InternalMetadata local and hands that to MetadataUtils.addMetadata along with ttlEnabled. The local adds nothing: it is read once, immediately, and it is the only reason the file imports org.infinispan.metadata.InternalMetadata. I'll pass infinispanEntry.getMetadata() straight to MetadataUtils.addMetadata and drop the import. That keeps the file from naming a metadata type it doesn't need to know.

Behaviour should stay identical. The same getMetadata() call happens once, at the same point, after the "tsp" handling. The ttl attribute is still written only when ttlEnabled is true, and a null metadata is passed along exactly as before, so any null handling stays inside MetadataUtils. The PersistenceException import stays. I'll keep the comment about metadata stored alongside. No other code needs to change. Existing tests that round-trip an entry with and without TTL enabled and compare the item's metadata and ttl attributes should keep passing unchanged.